The utils extensions for guarded navigation and for activity results go by several names across fragments: navigateFrom, navigateSafe, registerActivityLauncher and registerForResult. That makes call sites inconsistent and hard to search. Bring PairingDisabledBluetoothFragment onto the single agreed names for these helpers, keeping its behaviour: the same navigation to the location step, and a re-check after the enable-Bluetooth request returns.

Today PairingDisabledBluetoothFragment imports navigateFrom and registerActivityLauncher from the utils package. In checkAndNavigate's else branch it calls navigateFrom(R.id.rm, fragmentBluetoothToLocation()), and enableBluetoothLauncher is built with registerActivityLauncher(this) { checkAndNavigate() }. Other fragments use the same helpers under other names, so the project is settling on navigateToDirectionsIfFrom for guarded navigation and registerActivityResult for launchers. Here I switch the imports and both call sites. navigateToDirectionsIfFrom takes the same pair, a source destination id and directions, so that call changes only by name. registerActivityResult is an extension on the fragment, so `this` is no longer passed. Its callback gets two values, a result code and data (ArticleEditFragment reads them as resultCode, data). The KDoc here says the result is not inspected, so I ignore both with underscores and keep calling checkAndNavigate.

Since the launcher stays a property initializer, registration still happens when the fragment is built. I should check that registerActivityResult registers at that point and not later, or the launcher could fail. The handleLaunchIntent branch stays as it is. A test should confirm that returning from the enable request, whatever the result, re-runs checkAndNavigate. It should also confirm that the navigation to location fires only when the current destination is R.id.rm.